Icon rows (kind 3) that carry their own trailing controls do not render those controls correctly today. The row's content is composed through the generic content path instead of as the two-argument composable it is. Icon rows should show their title, subtitle and controls reliably.

CardContentLambda.invoke writes the title, then the subtitle when it is non-null. When `content` is non-null it hands it to callContent along with the composer. That helper treats the content like any other slot lambda. For an icon row, though, the content is probably SubtitleBackgroundContent, a lambda that takes only the composer and a changed-flags int. So the generic invocation likely has the wrong shape for it, and the controls never compose or end up in the wrong place.

I'll call it directly instead, casting `content` to the two-argument function type `kp1` and calling `n(composer, 0)`. Passing 0 means no stability hints, which is always valid. The null check stays, and I'll update the KDoc to explain why this content is called differently. callContent still needs a look for any other callers that expect the three-argument form, and I need to confirm that every kind-3 content really is a `kp1`, or the cast will throw. A test should render an icon row that has controls and check they appear after the title and subtitle. A second test should check that a null content still renders only the text.